The inquiry history test does not check everything a person sees, and it does not act the way a person acts. Today it builds rows straight from the adapter, calls performItemClick, and clicks the delete button directly. It never checks the sex/age prefix on the question or the answered/waiting status label. It also never swipes a row open before deleting it. The test should check each row as it appears on screen: sex and age, status text, pharmacist line, opening the chat, and a swipe-then-tap delete. That way regressions in the real list show up.

Right now the history test asks the adapter for views with getView(first, null, list). Those views are detached from the list, so they say nothing about what the ListView actually shows. It then opens the chat through list.performItemClick and deletes by calling performClick on delete_btn, skipping the swipe a user must do to reveal that button. The test only checks the pharmacist line and the question's ending. It ignores consult_status_tv and the "（女，30岁）" prefix on consult_content_tv, so a broken status or sex/age label would pass.

I'll move the test to the on-screen helpers the neighbouring tests are adopting. Host.tapItem scrolls to a row and taps it, and list.getChildAt(position - getFirstVisiblePosition()) gives the real attached row. I check the older row first. It should read "等待药师响应" and "待回复". Tapping it starts an activity I don't care about, so I drain it with getNextStartedActivity; otherwise the later assertion on the chat intent would pick up the wrong one. Then I tap the newest row. It should show "药师 " plus the dialog name, content that starts with "（女，30岁）" and ends with the question, and "已回复". The started intent must target ConsultationDetailsActivity with the right serviceId and dialogId.

For deletion I open the row with Jobs7Api.swipeOpen(list, first) and tap its delete_btn through Host.tap, rather than clicking a button a person couldn't reach. I'm relying on swipeOpen existing in Jobs7Api. That probably comes in alongside this change and still needs a look. I also need to confirm that the newest view I grabbed is still the attached child when I tap delete. I reuse the same reference, and the list shouldn't rebind between the swipe and the tap.

The test should pin down the row count dropping from 2 to 1 after the delete, and the server's getHistoryInquiry total becoming 1. Together those prove the on-screen swipe really removes the inquiry server-side. I'll update the class comment to say the test now covers sex, state, and the swipe.